The image loader's two request maps, `cache` and `batchedRequests`, are raw `HashMap`s, and each request's `containerList` is a raw `List`. To keep the compiler quiet, the field declarations carry `@SuppressWarnings("rawtypes")`, and every read casts by hand to `BatchedImageRequest` or `ImageContainer`. This hides type mistakes until runtime and clutters the code. I want these collections properly typed so that the compiler checks what goes in and comes out, and the suppressions and casts go away. Loading, cancelling, batching and delivering images must behave exactly as before. This is part of a wider cleanup of similar warnings across the app.

Right now `cache` and `batchedRequests` are declared as raw `HashMap`. Every lookup, whether in the cancel path of `ImageContainer`, in the load path, or in `onImageError` and `onImageResponse`, casts the result of `get` or `remove` to `BatchedImageRequest`. The dispatch `Runnable` iterates `batchedRequests.values()` as `Object` and casts each value. `deliverBatchedResponse` does the same over `containerList`, casting each element to `ImageContainer`. All of this works, but it depends on every caller putting the right type in. The compiler cannot confirm that, which is why the fields need `@SuppressWarnings({"rawtypes"})`.

The cause is simply the missing type parameters. Every lookup in these places passes a `cacheKey` string, and every value read out is cast to `BatchedImageRequest`. So `HashMap<String, BatchedImageRequest>` is the natural type for both maps. `containerList` is only read back as `ImageContainer`, so it becomes `List<ImageContainer>`. The `put` and `add` call sites are not in the lines I'm editing, and I still need to check that they pass a `String` key and the right value types. If one passed something else it would now fail to compile, and that is exactly what I want to find out.

I could leave the raw types and keep the annotations. I could also wrap access in small typed helper methods. Neither fixes the root issue, and the helpers would only add indirection. Declaring the generic types lets me drop both annotations and every cast, and the enhanced for loops can name the element type directly. I'll use the diamond operator for the initializers. The loop bodies stay unchanged: `deliverBatchedResponse` is still called per request, the map is still cleared afterwards, and containers with a null `listener` are still skipped.

Erasure means nothing changes at runtime. The maps hold the same objects, iteration order is unaffected, and the get-then-check-null logic in the cancel path keeps its meaning. One thing I note but leave alone: `BatchedImageRequest` still holds a raw `Request` field. Giving it a type means picking the right parameter for the image request subclass, so I'll treat it as separate work. The same warning cleanup is happening elsewhere: removing redundant `findViewById` casts and `String.valueOf` wrappers, typing a `keySet()` loop as `Integer`, and turning a `Boolean` return into `boolean`.

There is no behavior to test beyond what already exists. The useful check is that the file compiles with no rawtypes or unchecked warnings left for these fields. Beyond that, existing behavior should hold. When two containers request the same key and one cancels, the request stays alive until its last container is removed. A response or error still reaches every remaining listener in a single batched delivery. A test that registers two listeners, cancels one, and then delivers a bitmap would pin this down.